On the material search screen, a search that matches nothing shows the not-found panel. The test never checks what happens when that search comes after one that had hits. The earlier rows could still show through the panel, or still take taps, which would open a film the user can no longer see. The test should prove the panel truly covers the earlier results.

The MaterialSearch test today builds the activity with setup() only. It runs a search, then a second one, and checks that the single hit opens the expected kinokong link. It stops there. Nothing covers a follow-up query with no matches, so nothing shows that the not-found panel, search_results_not_found_material, really hides the rows left over from the query before. Without visible(), the window probably isn't attached, so location and touch checks would tell us little. I'll switch the build to setup().visible().

Next I'll extend the same test rather than write a new one. That way the list already holds a row when the empty query runs, which is the case that matters. I set the text to a query nothing matches, fire IME_ACTION_SEARCH, and wait until the panel is VISIBLE. Then I call the shared ListsHelp.covers helper. It checks that the panel is shown and opaque, and that it spans the list's bounds in the window. It also taps the first row's centre through the decor view and asserts that no activity started. The Search and new_search tests get the same treatment, so all three screens are checked in one way.